The room screen's observer fills the current user's avatar, decoration and charm-title images through ImageLoader.Builder, but it still writes the builder's old URL field. The builder's URL field has been renamed across the project, so this code no longer matches it and probably no longer compiles. It needs to use the new name so these images keep loading as before.

In ObserverDispatcher, when the current user's room id matches the pair's key, the code takes a RoomMemberInfo and configures three ImageLoader.Builder instances from activity.getImageHelper(). The first loads the icon into room_iv8 with the circle options. The second loads the decoration into user_decoration, but only when hasDecoration is true. The third loads the charm title from CharmLevelManager into room_iv12, but only if that view is already visible. All three assign to the builder's url field. The same builder rename is being applied in other adapters such as PhotoListAdapter, UserPhotoAdapter and BannerAdapter. Those call sites now write urlPath, so this file is left pointing at a field name that is going away.

The fix is a pure rename of the three assignments to urlPath. The values, the requestOptions usage, the into targets and the visibility guards stay the same, so the behavior should not change. A setter or helper method on the builder would be another option, but the rest of the codebase assigns the fields directly. Matching that keeps the change small. In other places the placeholder and error fields were also renamed to placeholderId and errorId. This file sets neither, so only the URL needs changing. A check should confirm that the avatar, decoration and charm title still load into their views.